WeChat payment fails before WeChat is ever opened whenever the server's order response leaves out one of the signed fields, such as appid, partnerid, package, noncestr, timestamp or sign. The prepay id is the one field that must be present. Otherwise the app should still hand the order to WeChat and let WeChat decide whether the order is valid, instead of breaking locally on a missing field.

Right now payByWX reads every field of the server's order JSON with getString. One absent key, for example timestamp or partnerid, throws JSONException. That exception leaves the method (it is declared to throw), so sendReq never runs and the user gets no WeChat screen at all. The prepayid is the only value that really identifies the order. The other fields are signing parameters that WeChat checks itself, and it reports problems back through WXPayEntryActivity.

I'll switch those fields to optString, which gives an empty string when the key is missing, and keep getString for prepayid. Without a prepayid there is nothing to pay, so failing fast there still makes sense. I'm not adding a fallback to the configured WEICHATAPPID for appId, because the server's value is what the sign covers. A test should check that a response missing, say, noncestr still reaches sendReq with an empty nonceStr, and that a response missing prepayid still throws JSONException.